The notification center navigator guards its constructor and openNotificationCenter arguments with calls to an unclear Intrinsics.k helper, and the file never imports the Kotlin runtime classes it relies on. As a result it probably does not build against the standard Kotlin runtime, and anyone reading it cannot tell what the checks do. The null-argument checks should use the standard, readable Kotlin runtime calls, so the file compiles cleanly and behaves like the other navigators and mappers that are getting the same cleanup.

Today NotificationCenterNavigator3 checks each of its three constructor dependencies (featureToggle, notificationCenterLauncher, notificationCenterBakLauncher) with Intrinsics.k. openNotificationCenter does the same for rootNavController, activity, source and tab before it branches on NewNavigationFeatureFlag. The name k says nothing about what it does. There is no import of kotlin.jvm.internal.Intrinsics, so it is unclear which class the call even resolves to. The intent is clearly the parameter null-check that Kotlin emits: fail fast with the parameter's name. So I'll call that by its real name, checkNotNullParameter, and import kotlin.jvm.internal.Intrinsics explicitly.

I'm also importing kotlin.NoWhenBranchMatchedException. The rest of the file, where the tab is mapped onto a route in the new and the legacy paths, probably throws it as a fallback in an exhaustive branch. I still need to look at that code to confirm it refers to the bare name and now resolves. I could write plain Objects.requireNonNull checks instead, but that would change the exception message format. It would also split this file from DeepLinkNavigator, CheckoutBlockMapper, SubscriptionPromoMapper and RootNavigationFactory, which move to checkNotNullParameter in the same sweep. Keeping one idiom across the project matters more here. The argument order and the name strings stay exactly as they are, so the messages keep naming the same parameters.

Nothing about routing should change. The feature-flag branch and the calls into openNotificationCenterInNav stay the same. Other files still using k or similar helpers, such as emptyList and index-overflow calls, need the same treatment, and I should search the project for leftovers. A test should pin down two things. Passing null for any constructor or openNotificationCenter argument should throw a message naming that parameter. With the flag on and off, the same launcher should still be reached for a given tab.